The chart views still type their legend/line keys against the old top-level `key` package (for example `key.SmaKey`). Those key types have moved under `chart.key` and been renamed, so every chart view needs to reference the new key types in order to compile.

EmaChartView currently extends SingleStateChartView with SmaChartRenderer, SmaState, SmaKey and SMATiData as its type arguments. It imports SmaKey from the old `key` package. The key types now live under `chart.key` under new names, and the SMA one is SmaLineKey. So I swap the import and the third generic argument. Nothing else in the class depends on the key's name: the renderer, state, default state and data type stay the same. I could add a typealias in the old package to avoid touching every view. I'd rather not keep two names around, so I update the callers directly.

The same rename has to happen in every sibling view, single-state and multi-state alike. Most become LineKey variants, with varying capitalisation (EMALineKey, BBLineKey, RsiLineKey). Volume is the exception and takes VolMarker. The class names don't always match the renderer they use: this "Ema" view draws SMA. I'll keep that as it is and only change the key type. The real check is that the module compiles, and it's probably worth searching for any remaining `import key.` references elsewhere.